When a screen's coroutine is cancelled, for example because the user leaves the community hub or its view model is cleared, several actions treat the cancellation as an ordinary failure. They then write error text such as "Não foi possível concluir a ação." or "Não foi possível carregar suas listas." into state, or carry on with follow-up work like reloading cast receivers. Cancellation should stop the work quietly and propagate as it normally does. Real failures should keep showing their existing Portuguese messages. This matters because stray error states and extra network calls show up after the user has already moved on.

In this view model, reportReview wraps its authenticated task in runCatching and folds any failure into "Não foi possível denunciar a avaliação". revokeCastReceiver swallows everything from deleteCastReceiver, resets isRemovingReceiver and calls loadCastReceivers. The watchlist loader and the two loadCommunityState paths catch Throwable and set _watchlistStatus or _hubState errors. Because CancellationException is a Throwable, all of these treat a cancelled coroutine as a failure. They publish error state, and in revokeCastReceiver they keep going into another suspend call on a coroutine that is already cancelled.

The fix is to rethrow cancellation before the generic handling runs. Where the code uses try/catch, I put a dedicated catch for CancellationException above the catch (_: Throwable) so the existing fallback stays untouched. Where it uses runCatching, I check inside the failure lambda, or add an onFailure that rethrows. I'm not replacing runCatching with a custom helper or narrowing the catch to specific exception types. Narrowing would change which real errors get friendly messages, and a small inline check keeps the behaviour the same for everything except cancellation. One edge case: in revokeCastReceiver, rethrowing means isRemovingReceiver is not reset to false on cancellation. That seems acceptable once the scope is gone, but it is worth noting. The same pattern has to be applied across the related classes that use runCatching, getOrElse or getOrDefault, and catch-Throwable blocks: DeleteAllDataAction, loadProfile, SendProblemReportAction, PairingTask, PublishReview, LoadCommunityConfig and PlaybackLoader. PublishReview's getOrDefault becomes a getOrElse so it can rethrow.

Tests should cancel the launched Job while the backend call is suspended. They should assert that noticeState, _hubState.error, _watchlistStatus and similar fields stay unchanged, and that loadCastReceivers is not invoked. A non-cancellation exception should still produce the existing messages.